Moving cells, by cut and paste or by dragging the selection's border, leaves stale references behind. A formula elsewhere in the book that points at a moved cell keeps pointing at the old, now empty, address, and that includes formulas on other sheets. Undo and redo do not put these references back consistently either. A cut pasted onto a target that overlaps its source on the same sheet just beeps and does nothing. The wanted behaviour is the spreadsheet norm: references follow the moved cells, overlapping moves work, and undo and redo restore the references in step with the cells.

Right now the paste path in S_2 refuses a move when the cut sheet is the current sheet and the target intersects clipRange. It beeps and returns, because the copy loop would read cells it has already written. After a move it clears the whole clipRange. IK.copyRange copies cell by cell from the top left and only keeps the moved formulas' own references. Nothing rewrites other formulas that point into srcArea.

I'll have copyRange, when it is a move, first retarget every reference in the book that lies wholly in srcArea. That covers cells on all sheets (using the array area's top left for array formulas), drawing object formulas, and probably names too, all through a new engine helper that shifts tokens by rows and cols. If the target is on another sheet, a local reference has to become a sheet reference. A reference that only partly overlaps the area stays as it is. To make overlap safe I'll iterate from the far end whenever the target lies below or right of the source. With that in place the beep can go. S_2 then clears only clipRange minus target on the same sheet, and all of clipRange otherwise. Merged anchors in the moved source are dropped too. Undo rebuilds the book through TI, which presently copies drawings only for new sheets. A sheet that already has a drawing must take its objects' formulas back as well, or undo would leave the moved references in place.

The tests should pin down several things. A drag moves C3 to E3, and =C3+1 turns into =E3+1 and evaluates; undo gives back =C3+1 and redo gives =E3+1 again. An overlapping cut of A1:A2 pasted at A2 rewrites =A1+1 and a cross-sheet =Sheet1!A1*2, and undo and redo round-trip both. A move onto another sheet should yield Sheet2!B1 references.